The folder item binding, AbstractFolderBinding, and its sibling binding bases still extend the unclear base class a1.o_2 instead of the standard AndroidX ViewDataBinding. They should derive from ViewDataBinding so the bindings use the library's real data-binding machinery and stay consistent with one another.

AbstractFolderBinding imports a1.o_2 and extends it. Its constructor calls super(0, root, null), with the field count first and the binding component last. Every binding base follows this pattern, including LinearRecyclerBinding, AbstractMediaItemBinding, SignInBindingBase and DrawerBindingBase. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the arguments as (bindingComponent, root, localFieldCount). So switching the superclass also means reordering the super call to super(null, root, 0).

A wrapper or adapter around o_2 would keep that unclear base alive, so I'll move everything to ViewDataBinding directly. Every base has to move in the same step, so none is left on a1.o_2. The tricky cases are bases that pass a value other than 0. SignInBindingBase passes 2, and SplashBindingBase forwards whatever its subclass gives it. The order there must be flipped correctly too. A test should check that the folder binding builds with its four views assigned and with no bound fields.